When the personal-center fragment's view is destroyed and recreated, for example on tab switching, two things go wrong. The global focus-change listener registered on the content layout is never unregistered, so old listeners pile up and keep pulling focus to stale views. The seven-row list also grows each time the data is initialised again, which duplicates rows. Each recreation should leave exactly one active focus listener and a list of seven rows.

In onCreateView I register an anonymous OnGlobalFocusChangeListener on the ViewTreeObserver of ll_content. When newFocus is null it pulls focus back to the view that just lost it. Nothing ever removes that listener. A fragment's view can be torn down and rebuilt while the fragment instance survives, and the tree observer may be merged into the window's shared observer once the view is attached, so every rebuild probably adds another listener that still references the old views. initData also appends "0" through "6" to the member list without clearing it, so a second onCreateView leaves fourteen entries, not seven, which breaks the comment's promise of exactly seven rows.

I'll keep a reference to the listener in a field and remove it in onDestroyView, before calling super, while getView() still returns the root. I'll reach ll_content through the same lookup so I hit the window's observer that the listener was merged into once the view was attached. One thing I still need to check is whether getView() can be null there. It shouldn't be if onCreateView returned rootView. I'll also clear the list at the start of the fill loop. That is simpler than guarding the fill with an emptiness check, and it also handles the list being filled somewhere else. A test should recreate the fragment's view a few times and check two things: the adapter reports seven items, and only one focus listener fires for each focus change.